The Kotlin callers still reach the category and option model fields through Java-style getters and setters, such as getItemId(), getInitialTitle() and setInitialSelected(). Those models now expose plain properties. The call sites, including the category chip view model, need to use the property form so they compile and read naturally again.

SelectableItem is now used as a Kotlin class with properties: itemId, initialId, initialTitle and a mutable initialSelected. In this chip view model I still call getInitialTitle() and getItemId() when I build a chip, getItemId() when I fire onCategorySelected, and getInitialId() plus setInitialSelected(false) in the removal loop. I switch these to plain property access and assignment. Behaviour stays the same. In particular, the loop still breaks right after remove(), so it cannot hit a ConcurrentModificationException. I keep that break and its comment.

The same switch is needed wherever the models are used. ProjectListViewModel uses initialSelected, initialId and initialTitle, and the spinner options' id and name. EmdPaymentViewModel uses project.categories and itemId. ProjectItemViewModel builds SelectableItem with positional arguments instead of named ones, which probably means the parameter names changed. A test should check that removing a category clears its initialSelected flag, drops it from selectedCategories, and calls onViewAll once the list is empty.